The TV subscription screen's view model is still built by hand instead of being supplied by Hilt, even though the rest of the subscription feature is moving to Hilt. Hilt should create it and inject its dependencies, so the screen can obtain it the standard way and manual wiring goes away.

SubscriptionViewModel is an internal class with a plain constructor that takes GetAndRegisterNewPurchasesWithInfoUseCase, GetSubscriptionsDetailsUseCaseFactory, PageViewViewModelProvider and other collaborators. Something currently has to assemble it by hand, and that does not fit a Hilt-managed screen. The simplest fix is to annotate the class with @HiltViewModel and give it an @Inject constructor. Writing a custom ViewModelProvider.Factory would repeat what Hilt already generates. The class stays internal. SubscriptionNavigationController exposes it through observe, so that function and its constructor probably also need to become internal to keep visibility consistent.

Every constructor parameter now needs a binding reachable from ViewModelComponent or SingletonComponent. The new module appears to provide the use cases, factories and formatters, but I still need to check each parameter against it, especially PageViewViewModelProvider. The fragment or activity should then fetch the view model via Hilt. A test should confirm that the screen resolves the view model through Hilt without missing-binding errors.